In the SMS login handler, the local variable holding the verification code is misspelled as `msmCode`. The name is confusing and reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change to login behaviour.

The SMS login click handler trims the mobile number into the `mobile` field. It reads the code from `editSmsCode` into a local named `msmCode`. It then checks that the code is not empty, showing the "请输入验证码" toast if it is, and passes it to `LoginUtils.loginToSms` with `mInviteCode`, `mContext` and `this`. The name `msmCode` does not match `editSmsCode` or `loginToSms`, so it looks like a transposed "sms". Renaming it to `smsCode` lines it up with the surrounding names. This is part of a wider cleanup of misspelled identifiers in other classes.

The variable is local to this case branch. Only its declaration, the `TextUtils.isEmpty` check and the `loginToSms` argument need to change, and nothing else depends on the name. The mobile checks, toast texts and call order all stay the same. No new test is needed. The existing login flow should compile and behave exactly as before, and an empty-code check should still show the same toast.